The maintenance README example and the maintenance service test each carry their own private copy of the same recycler. That recycler reads an id and one text column from a single table and re-encrypts that column. Each file also repeats the same steps to start the maintenance and then run the service the device would start. The only differences are the database, table and column names (garage.db/vehicle/vin in the example, members.db/member/name in the test). Any fix or change to this scaffolding has to be made twice and can drift. The two files should share one implementation and keep their current behaviour.

In MaintenanceExample there is a private inner class, GarageRecycler, that extends DbDataRecyclerTemplate. It opens garage.db and registers one ICipherTableStrategy. That strategy selects id and vin from vehicle. On later runs it decrypts each vin with the old helper and encrypts it with the new one. On the first run it only encrypts. It writes each value back by id. runMaintenance then builds a CipherSuiteBuilder with the receiver, server key, server time and this recycler, and starts it. It takes the next started service from the Robolectric shadow of the application and drives MaintenanceService through create, handleIntent and destroy. MaintenanceServiceTest has a MemberRecycler and a runMaintenance that match this almost line for line. Only the database file, table and column names differ.

This is plain duplication, so the fix is to pull it into one package-private helper beside both classes. The helper takes the context, database name, table name and column name. It also needs the start-and-run step, because that part is identical in both files, and it fits naturally as a method on the recycler that passes itself to addRecycler. I considered only extracting the recycler and leaving each file to do the builder-and-shadow steps. That would still leave the Robolectric plumbing copied in two places, so I would rather move both. I also considered a shared base test class, but the example is a README sample and should read as standalone code, not inherit test scaffolding. Keeping it as a separate class works on its own terms too: the recycler no longer depends on either class's app field, because the context comes in through the constructor.

On edge cases, the table and column names are concatenated into the SELECT text. That is acceptable here because the values are fixed literals supplied by the test code itself. The update still keys on an "id" column, which both current tables use, and the shared class's comment should say so. The shadow lookup still goes through RuntimeEnvironment.getApplication(), as it does today, while CipherSuiteBuilder is started with the context that is passed in. Both callers pass app, which is probably the same application, but that is worth confirming. Each caller keeps its own receiver, and the example keeps clearing codes before each run.

Once the inner classes are gone, each file has imports it no longer uses: ContentValues, Intent, Pair, Robolectric and the static shadowOf. Those need to go. Context, Cursor and SQLiteDatabase stay in the example's import list, and I should check they are still used elsewhere in the file. The test file needs the same cleanup.

Nothing should behave differently, so the existing MaintenanceServiceTest assertions act as the check. The codes received, the published CipherHelper, and the round-trip of the encrypted name column across key changes should all still hold with the shared recycler. The example's printed output should stay the same for the same inputs.